When a bitmap finishes loading into an ImageView that hasn't been laid out yet, the view's width reads as 0, so the computed height is 0 and the image stays invisible. Resizing should produce a sensible height in this case too.

Right now the target scales the bitmap's height by the ratio of imageView.getWidth() to strWidth. It then applies only an upper bound, capping the result at maxHeight, which is screen width divided by 2.5. If the load completes before layout, getWidth() returns 0, the height becomes 0, and the cap never kicks in because 0 is below it. The image then collapses. A lower bound would cover this, but it would leave the aspect math meaningless. It is better to measure against a realistic width: when the view width isn't positive, I fall back to DisplayUtils2.getScreenWidth(). For full-width views that is probably close to the real size, and the existing cap still applies afterwards.

Laid-out views behave exactly as before. I'll update the comment so it describes the fallback instead of the zero case.

A test should check two things. First, a zero-width view with a 360×480 bitmap should get a nonzero height, capped at maxHeight. Second, a 720 px view on a 1080 px screen should still give 432.